The contact-click and contact-choice handlers set sheet visibility through opaque helpers named bankEditTextExposedLambda2 and bankEditTextExposedLambda5. These names hide what the calls do. Setting a visibility flag should read as a plain state assignment so the code is easy to follow and maintain.

Today the contact-click handler opens the selection sheet by calling bankEditTextExposedLambda5(selectionContactSheetVisibility, true) when it is forced and the contact list is non-empty. In the unforced branch it calls bankEditTextExposedLambda2(sheetVisible, true). The contact-choice handler uses the same helpers, passing true and false. Judging by the arguments, these helpers probably just assign the boolean to the state holder's value. The cryptic names make the intent unclear, so I want direct assignments such as selectionContactSheetVisibility.value = true and sheetVisible.value = true instead.

Before replacing the calls, I need to confirm that the helpers really do nothing beyond the assignment. If they also log or trigger side effects, inlining them would drop that behaviour. I also have to check for other callers, and only remove the helpers once nothing uses them. The branch structure stays the same: a null or empty contactList still goes to the launcher, and the unforced path still ignores contactList. Tests should pin down which flag ends up true in each branch, and that the choice handler always clears selectionContactSheetVisibility.